Deleting a template from the record-templates page ("量尺记录模板") does not work end to end. The "删除模板？" dialog's confirm button should show a usable "删除" label. Confirming should remove the template from the list at once, leaving the other templates in place.

Today the dialog's confirm label, templateButtonContent, is built with LabelBody.slot around LabelBody.text("删除"). The confirm slot is probably a button content slot that wants its body laid out as a row, like the other button contents. Given bare text, the label probably does not come out as something the user or the test can press. I can switch to LabelBody.row("删除") and keep the same slot key. That is smaller than writing a dedicated d0.b_2 lambda the way its neighbours (lambda13, lambda14) do. The "删除" text is only a guess taken from the dialog title, so I leave it as it is.

Pressing confirm alone is not enough. The plain-SQL row delete in AnnotationDao.exec runs outside Room's transaction, so the invalidation tracker probably never tells the screens' flows about the change. That delete needs to run in a transaction too.

The test adds a template, moves it up, and then deletes the first template, "第一次量尺". It must use clickLast for the confirm, because the list button and the confirm button both read "删除". It should poll until "第一次量尺" is gone while "三次复尺" stays.